The RMI stub methods for printTestData use meaningless parameter names such as s and n, so the signature does not say what the arguments mean. The names should make clear that the string is the message to print and that the int controls whether an NXException is thrown. The same naming should hold across every stub class that exposes these overloads.

In this stub, the one-argument printTestData takes a String named s, and the two-argument overload takes s and an int named n. Each one packs its arguments into an Object array and hands them to ref.invoke, with the int boxed through new Integer, under the fixed hash values. Nothing about s or n tells a reader what the remote side does with them. The other stubs are no better: they use s, n, msg, arg0, arg1, arg2, flag, fileName or journalFileName. I'll rename the parameters to message and throwNXException. That reads as the int deciding whether an NXException is raised, which probably matches how the implementation uses it.

This is purely a naming change. RMI ties calls to the method hashes and the Method objects, and parameter names play no part in either, so the hashes, the arrays and the exception handling stay as they are. I still need to change the references inside each invoke call so the code compiles. The sibling stubs get the same treatment, though where a stub already uses a descriptive string name such as fileName or journalFileName, I'll keep it. A compile check across all the stubs is the main test, together with one remote call that confirms the int still reaches the server as a primitive.